The comment screens of the player carry redundant casts, such as casting a findViewById result to View or casting an already-typed list element to its own type. These casts trigger lint/compiler warnings and clutter the code. Remove them without changing behaviour.

In this activity, no_comment is assigned from findViewById(R.id.no_comment) with an explicit (View) cast, although findViewById already returns a View. In the reply handler, the name of the user being replied to is read from clists.get(position).getsecondCommentList().get(pos). That element is first cast to TopicCommentObject.SecondCommentObject before getdiscussantName() is called. The second-comment list is probably declared with that element type, so the cast adds nothing. I need to confirm that declaration before dropping the cast, because a raw list would make the call fail to compile.

The fix is purely mechanical: delete each redundant cast and keep the assignments and call chains as they are. The same cleanup belongs in the sibling comment code, namely the adapter's view holder and the second-comment activity's findViewById and getJSONObject calls. Casts that actually narrow the type, such as (EmojiEditText), stay. No test is needed beyond a clean build and no change in warnings-driven behaviour.